The measure lambda still casts the alignment to a local wrapper type that other screens no longer use, since they now use the Compose UI alignment types. Placement in this lambda should go through the same vertical alignment type as everywhere else, so this class stops depending on wrappers that are being retired.

Right now TextMeasureLambda imports alignment.Alignment and alignment.VerticalAlignment. It casts the captured alignment to VerticalAlignment to get the offset, then places the placeable using the high and low 32 bits of the packed long. The direction is always forced to LayoutDirection.Ltr. The other screens, like TrainingSummaryContent, now take their vertical alignment from e1.b_2.z, typed as e1.h_2, and import androidx.compose.ui.Alignment. So the wrapper cast here is probably stale, and at runtime it could fail against the values that are actually passed in.

I'll change the cast to e1.h_2 and replace the two wrapper imports with androidx.compose.ui.Alignment. I'll keep the align call, the forced Ltr direction and the offset unpacking exactly as they are. The name e1.h_2 is unclear, but it is the type the other call sites already use, so it is the consistent choice. Any callers that still build wrapper alignments for this lambda need a check. A test should confirm the child lands at the same x and y as before.